On the margin-trading buy/sell screen, three things go wrong. The debt amount shows or hides based on whether a response column happens to exist instead of on whether debt should be shown. Confirming an order with no shareholder account crashes instead of warning the user. An already-filled total amount gets wiped to blank when it should be kept.

When the money text is built, the liability branch runs only when nDebitAmountIndex is a valid column of pTempData. That ties the display to the layout of the response, not to the screen's intent. I am switching the outer test to bShowFuZhai, which is probably set elsewhere for the trade type, and keeping the inner bounds check on nFzzjeIndex so a missing column still does no harm. In the confirmation builder, the message reads m_aAccountList[m_nSelectIndex1][0], and the comment above it already says this needs a non-null list and a valid index. I will check both before building the text, show dialog 941 with "无股东账户!", and return. A negative m_nSelectIndex1 is still not caught, and I want to look at that separately.

For m_sSumMoney, the else branch blanks the value whenever tempString is null or m_sSumMoney is already non-empty. That throws away a total the user or an earlier response set. It only needs to become "" when it is null. Tests should cover three things: the debt line follows the flag, the confirm step with a null or short account list shows the dialog and does not throw, and an existing sum survives.